After a recording's player is closed, it keeps following the camera. When another recording is played, the closed player still reacts to the camera's play state, and the camera keeps sending its frames to the closed screen. Separately, if the system recreates the file list while a player is in front, locking the recording in the player no longer moves it out of the list when the player returns. A closed player should let go of the camera completely, and the list should still apply the player's lock after being recreated. This keeps playback and locking reliable across repeated use.

VideoPlayActivity's onDestroy currently removes only the user listener, unbinds the service and unregisters the upload receiver. It never removes itself from CameraStateIml, and it leaves the UVC frame and ADAS frame callbacks pointing at it. So a finished player keeps getting camera state changes; when a second player starts, the first one's iv_play probably flips to the pause icon too, and frames keep arriving at an activity that is gone. In onDestroy I will call delListener on CameraStateIml and set both frame callbacks on UvcCamera to null, since the main screen hands the frames back to the service. The mFrameCallback write also needs a guard. initAudio installs the callback before it creates mAudioTrack, and creating the track can fail, so onFrame should check for a null track rather than crash.

The list side has its own gap. PlaybackActivityNew keeps the recording it passed to the player in lockBean, and that field is lost if the activity is recreated while the player is in front. When the player's result arrives, the list then has nothing to lock against. I will save lockBean with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That seems better than re-deriving the file from the result intent, because the existing result handling already relies on lockBean.

The existing test builds the first player with setup().get(), so the controller is dropped and onDestroy never runs. I will keep the ActivityController and drive it through pause, stop and destroy after the list receives the result. That way the destroy path is actually exercised before the next phase.

The test's new phase should pin down both fixes. From the main screen it opens the list again, taps FRONT_1 and starts a second player. It creates that player's surface and waits for back state 1 with the pause icon on the new player, then asserts that the old player still shows the play icon. Next it recreates the list while the player is in front and checks that the list still shows the same entries. It then presses lock in the player and checks that the file exists under lock/ on the card. Finally it backs out, waits for back state 0, delivers the result to the recreated list, destroys the second player and asserts that the list's first tab is now empty.